The account and security screen no longer builds against the updated base library and app class. The status-bar helper, the null-skipping collect helper and the userInfoFlow() accessor it relies on have changed. The screen should compile again and behave as before. The status bar stays transparent. The phone row shows the masked number or the bind prompt. The WeChat row appears as "已绑定" only when an openid is bound. Other settings screens need the same update.

Right now onAttachReady calls setStatusBarColor with a transparent colour. initViews reads getApp().userInfoFlow() and collects it to set userInfo and fill the phone row. It also collects viewModel.socialUser through collectNotNullWithLifecycle, and shows rlWx with "已绑定" when openid is not empty. After the base update, userInfoFlow is a property, not a function. On sign-out and log-off it now gets null, where before a separate logoutFlow was emitted. collectWithLifecycle is what the sibling screens use now. I'll set window.statusBarColor directly with ContextCompat.getColor on android.R.color.transparent, as SettingActivity, LogOffActivity and IdentityCheckActivity do. I also need to make sure ContextCompat is imported here, and drop the unused collectNotNullWithLifecycle import.

Moving socialUser to plain collectWithLifecycle drops the null filter. The lambda reads user.openid directly, so I need to check socialUser's element type. If it can still be null, the lambda needs a null guard, or this won't compile. The userInfo collector now gets a null on every sign-out. The existing branch already treats a null user like an empty mobile and shows the bind prompt, so that case is covered. A test should check three things. A null or empty-mobile user shows the bind prompt. A bound openid reveals rlWx with "已绑定". An empty openid leaves the row hidden.